When a Facebook sign-in is cancelled by the user or fails with an error, the dispatcher's callbacks cannot report the outcome through the login helper's members, so the failure is neither logged with its source nor passed back to the caller. Cancel and error results should reach the caller's failure handler, together with the reason.

In onFacebookLoginCancel and onFacebookLoginError, CallbackDispatcher casts extra to SocialLoginHelper. It then reads helper.loginSource to pass to c_2.t and calls helper.failureCallback?.onFailure with "closeByUser" or e.message. SocialLoginHelper has no such members. It holds the source as pager and the failure handler as failureListener, a StringResultCallback, and both are private. So the dispatcher is coded against names the helper does not expose. The fix is to use the helper's real fields, pager and failureListener, and call onStringResult, the method StringResultCallback provides.

I also need to drop private from pager and failureListener in SocialLoginHelper so the dispatcher can reach them. Adding wrapper methods on the helper would also work, but the dispatcher only needs a read and a nullable call, so plain visibility is the smaller change. failureListener is still nullable, and the safe call keeps a missing listener harmless. e.message may be null, so I should check that onStringResult accepts a nullable String. A test should pin down that a cancel delivers "closeByUser" and an error delivers the exception message to the registered listener.